The API message classes serialize through `ViewDelegate`, which lives in the `app.wrap` UI-wrapper package. That is the wrong dependency for wire serialization. They also import `PrintHelper` from a stale `print` package. UpdateProfileResponse and its sibling messages should compile against the protocol writer and the current `printing` package, so serialization no longer depends on the UI layer.

Today `UpdateProfileResponse.writeTo` takes a `ViewDelegate` from `app.wrap`, and the file imports `PrintHelper` from `print`. The writer is used only as a serialization sink, so typing it as a UI wrapper couples the message layer to view code for no benefit. The fix is to retarget the parameter to `protocol.io.MessageWriter` and the helper import to `printing.PrintHelper`. The method body, including the `skipFields` check that throws unless the class is null or exactly `UpdateProfileResponse.class`, stays as it is.

This is a signature change on an `@Override`, so the declaration in `Message2` has to move to `MessageWriter` too. Every implementer has to follow in the same pass: ProfileRestriction, Taximeter, PaymentRequest, OrderLog, ClientEtaRequest, FavoriteAddress and others. Otherwise the build breaks. Callers that pass a `ViewDelegate` probably need a look. A test should serialize `UpdateProfileResponse` through a `MessageWriter` and confirm it gives the same output as before, and that a mismatched `skipFields` still throws.